The quiz view models expose their LiveData through Java-style getter functions such as getAttemptQuizLiveData() and getAttemptListData(). Screens should observe them as plain Kotlin properties instead, so callers read consistently across the app and new screens follow one pattern.

InstructionsActivity observes the attempt-creation result and its error through quizFetchViewModel.getAttemptQuizLiveData() and getAttemptQuizErrorLiveData(). The success observer stores attemptId in Prefs when the response is non-null, sets takeExamFlag, and begins a resume or new attempt. The error observer shows a toast. The view models are probably moving from getter functions to read-only LiveData properties, and the new screens already read properties such as quizViewModel.eventData and announcementData. So this call site has to follow, or it no longer compiles.

I only switch to attemptQuizLiveData and attemptQuizErrorLiveData and keep the observer bodies as they are. That includes the known quirk that a null response leaves an older attempt_id in place. ArchiveAttemptListActivity gets the same treatment with attemptListData. Other callers of the old getters probably exist and still need a look. A test should check that an emitted attempt still writes attempt_id and starts the attempt.